The XML element classes for shape, background, text-character and table-style properties each follow the same read, reset, set-up, finish and write lifecycle, but under different method names. One class has readChildren and writeChildren, another parseElement and writeElements, and children are written through writeTo, writeXml or writeElement. ShapeProperties extends ElementBase2, yet its overrides do not match one naming scheme. I want every element class to share one set of lifecycle names, so the common base can drive any of them and a parent can write any child the same way.

ShapeProperties already extends ElementBase2, but its hooks are named readChildren, resetFields, initFactories, afterRead and writeChildren. It reads attribute names through getName(reader). When it writes its children it calls transform.writeChildren, then writeTo for EmptyEffect, ColorChoice4 and GradientFill, writeXml for Picture, and writeTo for EffectListProperties, EffectContainer and extLst. Only BlipFill and PatternFill go through writeElement. So one parent talks to its children in four different ways, and which one it uses depends only on which class happens to be on the other end.

The neighbouring classes show where this is heading. TextCharacterProperties2 and BackgroundProperties are moving from DocumentElement to ElementBase2. Their overrides become readElement, reset, initCallbacks, finish and writeElement, and their attribute switches use getAttributeName(reader). Because these carry @Override, ElementBase2 probably declares exactly this set. TableStyleProperties is also moving to readElement, with a plain XmlReader in place of a node reader. The root cause is that the element classes grew separate vocabularies for one contract. I want ShapeProperties to use the same names, so it overrides the base hooks and its children can be written without knowing their concrete class.

I could add bridging methods in the base that forward the old names to the new ones, or leave each child's writer name alone and keep casting. Both keep several names for one operation and hide mistakes: a misspelled override simply becomes a new method and never gets called. Renaming to one set and relying on @Override makes the compiler check each hook against the base. The call sites in writeElement then look the same in every branch, and only the cast differs.

The behaviour has to stay exactly the same. The readElement loop still records the start tag's local name before it reads attributes, and still stops at the matching end tag. The attribute switch still maps bwMode through childTags, with case 11 narrowing the value to a byte. reset still sets the bwMode sentinel only and leaves the object fields null. finish stays empty. In writeElement, bwMode still has to go out before any child element opens. Children keep their order (xfrm, fill, effect, scene3d, extLst) under the "a" prefix, and the case numbers for fills (1 to 6) and effects (7 and 8) do not move. The closing writeEndElement stays where it is.

Every child type that ShapeProperties writes has to expose writeElement with the same (prefix, writer, name) shape. That covers the transform's class, EmptyEffect, ColorChoice4, GradientFill, Picture, EffectListProperties, EffectContainer and the extLst type, plus whatever writes scene3d, which still needs a look. Those renames and the base class contract change in other files at the same time. Any remaining callers of readChildren, writeTo, writeXml, writeChildren, afterRead, initFactories or resetFields across the project need a search, so that none is left pointing at a name that no longer exists.

Tests should round-trip an spPr element through read and write and compare the XML. It should carry bwMode, xfrm, each of the six fill variants in turn, both effect variants and an extLst. The tests should confirm that bwMode stays on the start tag, the child order is preserved, and an element with no bwMode still writes no bwMode. They should also check that the base class really calls the renamed hooks. A freshly created instance should have the bwMode sentinel set, and parsing should fill in the fields, which shows readElement, reset and initCallbacks are wired in and not left as orphaned methods.